The error case of BaseResponseDTO and ServiceUtils.handleApiError are being made explicitly generic, and the repository helpers that build error responses need to follow. In saveNoteMessage, as in the sibling helpers, the Error constructions and handleApiError calls name no type argument, and the final cast to Error uses the raw type. These places need to type-check cleanly once the error type carries a type parameter. Behaviour must not change: the offline message and dialog, expired-account detection, parse-failure status codes, the IOException dialog and the empty-string fallback all stay as they are.

saveNoteMessage builds a response typed as BaseResponseDTO<SaveMessageDTO>. There are two outer paths. When the device is offline, it builds an Error with a fixed connectivity message and shows it in a dialog. Otherwise it calls the API and picks a result through a chain of if/else branches. Some branches give BaseResponseDTO.Success. Others give an Error: for an expired-account message, for a data payload that fails to parse (which carries apiResponse.code()), or through ServiceUtils.handleApiError when the body reports failure or the call is unsuccessful. An IOException becomes an Error shown in a dialog. At the end, Success maps to Resource.success, and anything else is cast to BaseResponseDTO.Error and its exception message (or "") goes into Resource.error.

The need comes from the error type itself. Once Error and handleApiError carry a type parameter, the bare calls here leave that parameter to inference across branches of different shapes. The raw cast `as BaseResponseDTO.Error` stays legal Kotlin, because the type argument can be inferred from the subject of the cast, as the unchanged `result is BaseResponseDTO.Error` check also relies on. I probably see inference failures or odd common supertypes in the if-chains.

I will pass Nothing explicitly at every error site. An Error<Nothing> fits any BaseResponseDTO<T> result, as long as the type parameter is declared covariant, and I still need to check that in the declaration. I could write Error<SaveMessageDTO> here instead. But then each helper would need its own payload type, and the local `val error` in the offline and IOException paths would tie the dialog call to a concrete type for no gain. Nothing reads the same in every file, and it says plainly that an error carries no payload. For the final cast I use a star projection, Error<*>. The type argument is erased at runtime, and only the exception is read there, so a concrete argument would only add an unchecked-cast warning.

Nothing at runtime should move. The offline message text, the order in which the expired-account check runs before the data check, the status code attached to parse failures, the isShowErrorDialog gate, and the `?: ""` fallback all stay as written. The same edit repeats in the sibling helpers, such as createNewGroupRequest, fetchShareLink and the methods inside ChannelDetailRepositoryImpl. That class is also gaining a ChannelDetailRepository supertype, and this function stays an extension on the Impl. I should check that handleApiError's declared signature accepts an explicit type argument in the position I am using.

A test should pin down that the offline path returns Resource.error with the connectivity message. It should also check that an IOException whose message is null produces Resource.error with an empty string, and that an expired-account body yields an error even when data is present. Finally, a parse failure should still produce an error, and a valid JSONObject payload should still reach convertSaveMessageToModel. Together these confirm that adding the type arguments leaves behaviour unchanged.